The login screen misbehaves in several ways. Reloading the country codes leaves stale entries in the dial-label, dial-code and country-name lists, so the picker shows duplicates. A Facebook or Google login whose response lacks the "found" field crashes the screen instead of showing an error. Emails, usernames or passwords containing characters like "&", "+" or "=" corrupt the login request. JSON parse failures in username login and another request are silently ignored. Addresses are saved even after a "No result" error. The QR dialog stays open behind the camera permission prompt. Each of these should surface a clear error or behave correctly.

In LoginPage the country-code loader parses the "countrycodes" array and clears only countryCodes before filling it again. The parallel lists dialLabels, dialCodes and countryNames are probably filled inside the same loop, but nothing clears them, so each reload appends to old data and the lists drift out of step with countryCodes. Clearing all four together keeps them the same length and in the same order.

In the Facebook and Google post-execute handlers, when hasError is false the code calls found.equals("0") directly. If the server answers without the expected field, found is probably still null and the call throws a NullPointerException on the UI thread. I want a null check ahead of the equals call that shows an error. For Facebook, errorMessage is the only text to show. For Google, errorStatus is probably the more specific server text when it is set, so I prefer it and fall back to errorMessage. I am not rearranging the branch order or the found checks beyond that.

The request bodies are built by concatenating raw values. The Google task puts the email in unencoded, and username login does the same with the username and password. A "+" in an email becomes a space, and an "&" in a password splits the form body. I encode those values with URLEncoder as UTF-8. I wrap the encoding in a try/catch that keeps the raw payload if encoding ever throws. A UTF-8 failure should not happen, so this is a fallback, not behaviour I rely on. googleId is left unencoded because it is an opaque ID, and the length is still computed from the final payload's UTF-8 bytes, so the Content-Length stays correct. Other tasks in the file that build payloads the same way still need a look.

Two JSONException handlers only log or set a message, so the post-execute code goes on as if the request succeeded. In the username login task the catch only logs. It should set hasError and an errorMessage made from the exception text plus the raw response, which helps with debugging. In the later task the catch already sets errorMessage but not hasError, so I add the flag there too.

In the address handler, the non-error branch shows an error when errorMessage starts with "No result" and then calls saveAddresses anyway. Moving saveAddresses into an else branch means an empty result is never saved over good data.

For the QR scanner, the dialog is shown before the camera permission check. When permission is denied the dialog stays up with no working camera behind the system prompt, so I dismiss it before requesting permission. The user can reopen the scanner once permission is granted.

Tests should cover these cases. Reloading country codes twice should keep all four lists at the same size. A Facebook or Google response without found should show an error and not crash. Credentials with "&" and "+" should reach the server intact. Malformed JSON in username login should show an error. A "No result" response should not call saveAddresses. Denying camera permission should leave no QR dialog open.